The setup that writes the meteo bulletin into preferences and saves a fire position through the fire positions screen is copied into two test classes: GrpActivityTest and TrgFire. When one copy changes, the other can quietly drift. The tests should share one setup so that both always build the same bulletin and the same fire position.

Right now GrpActivityTest's openWithFpAndMeteo writes the MSR_PPP, MSR_TTT, PrefBDU and SysKrd values and the nineteen TT/YY/SS rows into the app's preferences. It then opens Fireposition, types "ОП 1" with its coordinates, presses fp_BtCalculate and opens GrpActivity. TrgFire's setup does the same bulletin and fire-position work, mixed in with its targets and front line, and it also calls StartFromMain.settle after the calculation. I'll pull the bulletin and fire-position part out of TrgFire into a package-visible static helper. TrgFire's own setup calls it before opening MainTrgFire, and GrpActivityTest calls it too. This is better than keeping a second copy in a shared base class. TrgFire already has prefs() and the fire-position flow.

One thing to watch is order. TrgFire now commits its target preferences first and only then writes the bulletin and saves the fire position. The keys don't overlap, so that should be harmless. GrpActivityTest also picks up the settle call, which probably makes it steadier. The SharedPreferences import there goes unused. The existing GrpActivity and TrgFire tests should still pass without changes, which shows the shared helper builds the same state as before.